The VAST video test only checks that each quartile tracking URL (start, then 1000, 2000 and 3000 ms into a 4000 ms video) is requested once playback passes it. It never checks that a URL is not requested too early, so a tracker that fires ahead of its threshold would still pass. It also does not control when playback actually begins, so positions in the test may not match the player's real position. The test should start playback at a known position of zero and confirm that no event is requested just before its threshold, only just after.

Right now startVideo registers the video with ShadowMediaPlayer using a preparation delay of 0, builds the activity with setup(), and idles the main looper once. The tracking test then calls playTo for each event at its threshold plus 10 ms, waits for that event's request, and afterwards waits 750 ms for a request that will never come before comparing the full list of paths. That last wait catches extra requests after the threshold, but nothing catches a request sent before it, because the test always jumps straight past each threshold.

To test "not before", positions in the test must line up with the player's own position. The issue is that setup() advances the clock a little, and with an instant prepare the player may already be playing from the point the test cannot see, so "threshold minus 10" might not really be below the threshold. I want a known start: give the media a preparation delay of 500 ms, so preparing finishes only after setup(), then step the main looper 1 ms at a time until the player reports isPlaying, giving up after PREPARATION_DELAY steps. That way playback begins at position 0 within about a millisecond. Right after the loop I assert the player is playing, so a prepare that never finishes fails right there rather than later in confusing ways. One large idleFor would be simpler but would let the clock run past the start, which is exactly the offset I am trying to remove. For this I need a handle on the activity's MediaPlayer. I plan to use VASTActivity.getMediaPlayer, and I still need to make sure that accessor exists with that signature.

The tracking loop then computes each threshold as ordinal times DURATION / 4. For any threshold above zero it plays to 10 ms below it. The first event's threshold is 0, so there is no point before it, and playback simply stays at its start. In every case I sleep 750 ms of real time, because requests arrive on the HTTP server's threads and not through the looper. Then I assert that the recorded paths still equal only the earlier events. After that I play to threshold plus 10, add the event, wait up to 15000 ms for its request, and compare again.

The test should pin down three things. Each event is absent just below its threshold, it appears just past it, and no duplicates or extras show up. The new import of MediaPlayer and the PREPARATION_DELAY constant go with this.